After the user grants the location permissions needed for automatic Wi‑Fi protection and comes back to Settings, the notification preference row stays disabled. Until then it cannot be used. Once the permissions are in place, returning to the screen should enable the notification row.

In SettingsActivity, the refresh branch that runs when the permissions are present hides the warning view on preferenceWiFiProtect and restores its checked state from autoProtectionEnable. It never touches preferenceNotification. The notification row is probably disabled while permissions are missing, so it stays disabled after the user grants them and returns. The fix is to enable preferenceNotification in that same branch. That is where the screen already reconciles its state on resume, so I don't need to add a new listener or re-inflate the preferences. It still needs a look whether the notification row should also depend on the stored auto-protection setting.

The existing test in SettingsActivityTest already walks this path: it taps while permissions are missing, grants them through the shadow, then pauses, stops, restarts and resumes the controller. I'll add two assertions there. The first checks that row("notification_preference") is disabled before the grant. The second checks that it is enabled after the resume.